Tests for the home screen need a logged-in doctor. Today the only way to get one is the login steps written inside the login test itself. That means each new screen test would copy those steps. Tests beyond login need a shared way to reach a signed-in state.

Right now the login test drives LoginAc by hand: it submits the mobile number and password through its own helper, then waits for the next screen to start. LoginAc is what saves the doctor's data, so any test of HomeAc or later screens has to go through it first. Copying those steps into every test class would scatter the field ids, the password, and the wait. I want one place in the shared test base that does all of it. It should launch LoginAc, type into et_username and et_password, click btn_login, call waitForStart, and hand back the LoginAc so callers can follow it to the screen it started.

It takes only the mobile number and always uses the base's PASSWORD, since no caller needs a different one. I'll switch the approved-doctor login test over to it. It should still land on HomeAc with the saved profile and see LoginAc finishing. A new HomeTest can then build on it.